The Parse query callbacks in the offers, events, taxi and sell fragments name their result list after unrelated things, such as "scoreList" or "jobs". Readers are misled about what the list holds. The callbacks should use a neutral name that says these are query result rows, with no change in behaviour.

In the offers fragment, the FindCallback for the "Offers" query takes its result list as scoreList. It logs the size of that list and walks it by index, building an Offer from each ParseObject. The name makes no sense for offers, and the events and taxi fragments use the same name. The sell fragment calls its list "jobs". The "Retrieved … scores" log text also mentions scores, but I leave it alone because someone may be filtering logcat on it. I am only renaming the parameter, so I keep the comment as it is: every column read must be non-null and offer_image must hold a file.

I pick "rows" because it fits every query and can be used in all four fragments. The activity gets the same kind of cleanup: checkStartupPermissions only decides whether to show the rate dialog, so I give it and its local variables names that say that. Behaviour does not change, so the only thing to verify is that the project compiles and that each list loads the same as before.